The homework list item binding, along with several other bindings, activities and adapters, looks up its child views through R.ViewIds. That is not where Android's generated resource class keeps view IDs; they live in R.id, so this code probably does not compile. The bindings and view lookups should use the standard ID class again, so the project builds and each list item finds its views.

In HomeworkItemBinding.bind, the missingId block resolves each child in turn: assignmentTitle, dateOfAssignment, openAssignmentbtn, subjectName, teacherName and textAssignedBy. Each one sets id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Every id is read from R.ViewIds. Android puts view IDs in the nested class R.id, so these references probably fail to resolve. The same wrong name shows up in ExamItemBinding, LeavesItemBinding, TimeTableItemBinding, MenuItemBinding and the other bindings, and also in the findViewById calls in ReportsActivity and SkillsExamwiseAdapter.

The fix is to point every lookup at R.id and leave everything else alone. The order of lookups, the types they are assigned to and the break-out behaviour all stay as they are. I could add a ViewIds alias to R instead, but R is generated, so that would mean working around the build rather than following its convention. I still need to search the whole project for any other R.ViewIds references. A build that compiles is the main check. A test that inflates the homework item layout and binds it without an exception would confirm that all six IDs resolve.